The Facebook button on the sign-up and log-in screens has no test. The account tests cover email sign-up, email log-in and restarts, but not the Facebook path. So a regression in signing up with Facebook, in showing the server's refusal of a bad Facebook token, or in logging a Facebook user back in would go unnoticed. I want that whole journey covered from the logged-out start. That means a rejected token, then a fresh Facebook sign-up that lands in the app with the person's name and gender, then a later Facebook log-in that returns the same account.

The account tests already drive the email journeys end to end against the test backend. They type into RegisterActivity, wait for it to finish, check Conf.currentUser and check that NavbarBaseActivity is the next activity started. Sign-up needs a device location, and today the email sign-up test sets that up inline by simulating a network-provider fix in Berlin. The Facebook button on RegisterActivity and LoginActivity goes through the Facebook SDK. Nothing here exercises that path.

The obstacle is that a real Facebook sign-in happens on Facebook's login page, which Robolectric cannot drive. I could mock FacebookUtils or hand the app a fake Session, but that would skip the code that actually reads the SDK's session. Instead I'll leave the test where a finished web sign-in leaves the SDK. I write a token into the SDK's own cache through SharedPreferencesTokenCachingStrategy. The cache entry gets an expiry an hour ahead, a refresh date of now, AccessTokenSource.WEB_VIEW as the source, and the permissions the app asks for: public_profile, email and user_birthday. When the button is clicked, the app's normal code opens the session from that cache.

The tokens come from the backend's test state. I fetch it with backendState("facebook") and ask it to sign in a Facebook person with a name, email, birthday and gender. It is probably the same fake the server uses to resolve Facebook tokens, so sign-up data and log-in identity stay consistent. I still need to check how that fake maps tokens to people.

There are several edge cases. An unknown token has to fail visibly. Rather than hard-code the wording, I post that token to /register directly and take the server's first error message. The test then waits until the latest toast equals that text and asserts the user is not logged in. Before the good attempt I call FacebookUtils.logout so the rejected session doesn't stick around. Sign-up also needs the location, so I pull the Berlin setup out into a small shared helper and reuse it in both sign-up tests. For log-in I log out through Conf.logout and seed a fresh token for the same person. I also check that LoginActivity doesn't finish on its own before the button is clicked. That way the later finish is caused by the Facebook log-in and not by a leftover session.

The SDK keeps global state. Session holds an activeSession and the first context it was given in staticContext, and that context decides which token cache gets read. If a test leaves either behind, the next test reads the wrong cache or reuses a stale session. So TestBase's reset also has to clear both fields, next to the other statics it already nulls.

The test should pin down four things. After a rejected token, the toast shows exactly the server's message and nobody is logged in. After a valid token on the sign-up screen, RegisterActivity finishes and the current user is named Fiona with gender Configuration.Gender.WOMAN. NavbarBaseActivity is the next activity started. After logging out, the log-in screen stays open until the Facebook button is pressed, then finishes, and Conf.currentUserId is the same id the sign-up produced.